The view-tree test helper's texts(root) mixes the contents of text fields, switches and checkboxes in with the plain labels. That makes label assertions brittle once a form has inputs. Tests also have no way to reach the container around a given text, such as a button's body. A new controls test needs both.

Right now texts(root) collects getText() from every TextView under root. In Android, EditText and CompoundButton (Switch, CheckBox) are also TextViews. So a form with a text field and a switch adds the typed value and the switch's own text to the list. The new controls test renders a text field, a label that flips between "One-off trip" and "Recurring", a switch and a Save button. It wants to assert on what the labels read without the field's input getting in the way. I'll skip EditText and CompoundButton inside texts and say so in its doc comment.

Separately, the test needs the view wrapping the text a button shows, for example to check that it is enabled. The nearest-clickable-ancestor helper probably climbs further than the direct parent, so I'll add parentOf, which returns the immediate parent of the first TextView whose text equals the string. It throws an AssertionError when no such view exists. parentOf deliberately does not filter fields, so a match can also be an input. Any other callers of texts that relied on field contents still need a look.